The use-money test checks that tapping a payee's row (@btnSkr) opens that payee's paid requests. It only checks that the payee's own request appears. It never checks that another payee's paid request stays out. A history that ignores the payee would still pass, so the test should prove the list is actually filtered.

Right now the test pays the steel request. It confirms through QueryOAMoneyApproval that the request has state 3 and the bank number, and that the detail shows 沿江建设有限公司 with @btnSubmitFk hidden. It then clicks @btnSkr and asserts that UseMoneyHistoryActivity shows 沿江钢材十二月货款. That item is the only paid request on the server, so an unfiltered history would show the same result. The test does not tell filtering apart from dumping every paid request.

Before the click, I post through UploadOAMoneyApproval a second paid request (state 3), 沿江水泥十二月货款. Its pay_list entry has money_approval_pay_receive_id_un 8 and receive type 1, so it probably belongs to a payee other than the one on the row. The history assertion then requires the steel cause to be present and the cement cause to be absent. I still need to check that id 8 differs from the payee id the row passes on. If it matched, the negative check would fail for the wrong reason. The screen-class assertion stays as it is.